The PDF screen calls a method named setDownloadButtonListener from onCreate, but that method attaches no listener. It immediately shows a progress dialog and starts the download. The name should say what actually happens, so readers do not go looking for a button that isn't there.

In Bogar_700, onCreate finds remote_pdf_root and then calls setDownloadButtonListener. That method creates a ProgressDialog, sets a Tamil message saying the Bogar 700 book is being downloaded, and goes on to fetch the PDF whose URL is stored Base64-encoded. Nothing waits on a click, and its own comment already describes it as showing the dialog and starting the fetch. The name is now misleading. I'll rename it to startDownload and update the call in onCreate, keeping the body exactly as it is. I'm doing the same kind of naming cleanup in Feedback, MainActivity and Common_pro, for example fedback_it becoming feedback_it.

I'm renaming rather than wiring up a real button because the screen is meant to begin downloading as soon as it opens. The method is protected, but Bogar_700 is not open, so only code inside Bogar_700 itself could still use the old name. I need to check Bogar_700 for such calls and update them. Behaviour doesn't change, so the key test is that opening the activity still shows the dialog and begins the download.